The attachment form field model exposes its settings inconsistently. Some code reads a `required` property, other code calls an `isRequired()` function, and the extension list is called `supportedExtension`. The field model is being settled on one naming, with a single `isRequired` property and an `extension` list. The CydeLin request dialog has to read the new names so it keeps building and behaving as before.

Right now the dialog reads old `FormField2` names in three places. `launchFilePicker` maps `supportedExtension` to MIME types for the document picker. The item binding checks `config.required` to decide whether `RequiredFieldHelper.markRequired` decorates the title. The hint uses `supportedExtension.joinToString(",")`. Meanwhile the validity helper and the view model call `config.isRequired()` as a function, so the same flag is reached two different ways. The item wrapper `MovementItem` is also named unclearly. I'm settling on a single `isRequired` property and an `extension` list on the field, and on `TsFormValidityState` for the config-plus-state pair. Keeping the old names as aliases would just preserve the confusion, so I'd rather update each caller.

In the dialog this is purely a rename of reads. The MIME mapping, the early return when `filePickerLauncherMap` has no launcher for the key, the title marking and the comma-joined hint should all behave as before. Other callers of the old names still need a look, including the `isValid` fold, `updateAttachment`, the upload loop and `toFormItem`. Tests should check a few things. `isValid` returns true for an empty list and false when a required item is not Attached. The picker still gets one MIME type per extension. The hint still lists extensions separated by commas.